Callers of the router's tool provider lookup crash or need their own null checks when no statistics provider is registered. The lookup should always return something usable, so device, app and server details just come back empty instead of failing.

Right now getToolProvider is marked @Nullable and simply returns whatever findProvider yields for its key, which is null when no statistics module has registered a ToolProvider. Every consumer asking for a device ID, app version, channel, OAID, Android ID, IMEI, server URL, debug server URL or app key then has to guard against null, and any that forgets will throw. Instead of spreading checks across callers, I'll make the router return the registered provider when one exists and otherwise a no-op ToolProvider. Its init does nothing and each getter returns an empty string, which honestly says the detail is unknown without inventing values. The @Nullable annotation goes away since the method no longer returns null.

The other files probably need updating too: existing null checks at call sites become redundant, and code that treats an empty server URL or app key as missing still needs a look. A test should confirm that with no provider registered, every getter returns "" and init does not throw, and that a registered provider is still returned as is.